The filter store screen has no body yet, and the callback that hands a picked filter group back to the photo editor writes and reads a static field on that screen that does not exist. The store should open, list its groups, and let the editor read the chosen group's name after the "filter_apply" broadcast.

In MultiCallback's default branch, when the "editor_to_filter_store" preference is true, the callback does four things. It sends the package-restricted "filter_apply" broadcast, puts the chosen string into a static field on FilterShopActivity, clears the flag and finishes. Otherwise it takes the result path. Further down, for a downloaded group, it copies that same static field into a local called appliedFilter. FilterShopActivity is currently an empty class, so the static field these lines rely on is missing.

I am filling in the activity and giving the field the name selectedFilterName, documented as the group picked last, which the editor reads on "filter_apply". This callback's references have to follow that name. I could instead declare the field as appliedFilter to match the callback. I prefer the clearer name, because it is the store's selection rather than something already applied. The local variable can keep its old name.

The editor's "filter_apply" receiver probably reads the same field, and it still needs a look so it uses the new name. The value is static, so it outlives a single visit and could be stale if read without a fresh broadcast.

A test should pin down the flagged path: picking a group with the flag set stores the name in selectedFilterName, sends the broadcast and clears the flag, so the next exit takes the result path.